Two duplicate notifications in the channel SDK flow. If the game calls Login while the start-up permission tips are still on screen, a second tips dialog appears and login can be started more than once. Logging out from the member center sends the game "ReturnLogin" twice. The player should see one tips dialog, then exactly one login screen, and the game should hear of a logout exactly once.

Today every start call that lacks permissions builds and shows a fresh GDPermissionTips, whatever is already showing. A Login made during the start tips probably runs that start path again, so a second dialog stacks on the first. Its next button then leads to another permission request and another login activity. My plan is to remember the tips from the last start. If tips for the same owner activity are still showing, a repeat start returns without showing anything, because the pending next already completes the start. I compare owner activities so that a start from a different activity still gets its own tips.

On logout, GdMemberCenterActivity calls GDApp.logoutSdk, which broadcasts ACTION_SESSION, and then calls listener.onLogout as well. I will move the forgetting of the session into clearSession. With a listener, the activity clears the session and tells only the listener; without one, it still goes through logoutSdk and the broadcast. One test starts the game, calls Login, and asserts one dialog, the permission request, then one GdSdkLoginActivity and nothing more after a wait. The logout test counts exactly one "ReturnLogin" message.